The word dialog that pops up for a looked-up word has a close button, but tapping it does nothing. The dialog stays on screen and the user has to back out some other way. Tapping close should dismiss the dialog, and a test should guard this so the button does not go dead again.

WordDialog is an AlertDialog that also acts as its own View.OnClickListener. Its onClick switches on the clicked view's id and handles cases such as opening WordDetail with the word and wordXml extras. No case matches btn_wordDialog_close, so a tap on that button probably falls through the switch and nothing happens. The fix is to add a case for that id that calls dismiss(). I want dismiss() rather than cancel(), because the user is closing the dialog on purpose, not backing out of it. I am also assuming the button already has this dialog registered as its listener, like the other buttons that reach onClick. I still need to confirm that, since adding the case does nothing if the button was never wired up.

The test goes in WordDetailTest next to the existing Robolectric tests. It needs a plain Activity built through Robolectric as the host context, and a minimal Word with only setW("climate") plus an empty WordXml. That checks the dialog can be built and shown without full word data. The test should show the dialog, perform a click on btn_wordDialog_close through findViewById, and assert isShowing() is false. That tests the real click path instead of calling dismiss() directly.